The YouTube screen tests start the home activity through a helper in another test class. That helper wraps AppHost.startHome and loosens MainActivityNew's StrictMode policy, because Robolectric leaks Glide's failed file opens. The workaround should go away, and the tests should start the home the same way the app does.

At present, OverlayServiceYoutubeTest.startHome registers a reflective Proxy ActivityLifecycleCallbacks on the application. It then delegates to AppHost.startHome, and on onActivityCreated sets StrictMode's VmPolicy to LAX. YoutubeScreensTest borrows this helper in two places: the playlist-edit test and openPlayer. The workaround exists only because MainActivityNew's StrictMode was deadly under Robolectric. Since the helper is being deleted, I can't leave callers in this class pointing at it. Both should call AppHost.startHome directly, the same entry point the overlay test's own home() now uses.

Calling AppHost.startHome directly only holds up if the activity no longer trips StrictMode on those leaked Glide file opens. That condition probably lives in MainActivityNew or in test setup elsewhere, and it still needs a look. The tests to watch are the playlist edit through the search server and the now-playing bar opening PlayerActivity. Both must still start the home without a StrictMode crash once the LAX override is gone.